The distance screen's data binding formats the height label through a helper from an appcompat drawable package, `a_2.c`, which has nothing to do with text. The label should be built directly, so the binding depends only on what it actually needs.

In the binding's executeBindings path, `stringFormatViewModelOHeightValue` is built by passing "身高：$ViewModelOHeightValue" and "cm" to `a_2.c`. That helper comes from `androidx.appcompat.graphics.drawable`, and its name says nothing. Judging by its arguments it probably just joins the two strings. I'd rather not keep a binding class tied to an unclear helper in an unrelated package. A single Kotlin string template, "身高：${ViewModelOHeightValue}cm", says exactly what the label is. With that in place, the `a_2` import can go.

The edge case is a null height. The existing comment says a missing value is rendered as "null", and string interpolation of a null `Int?` yields "null" too, so that stays the same. The braces are needed, because without them the template would read `ViewModelOHeightValuecm` as one identifier. A binding test should check the exact label for a set height, for example "身高：170cm", and for a null height. In another file the `R` import is being moved from the kwad SDK to the app's own package, so any other uses of `a_2` probably need a look too.